The HTTP transport base class still refers to two collaborators by opaque names: the interface it implements is `id406866189`, and its log and header strings go through `uk.co.mivotor.utils.i.id1986286646.id142006137`. Those names say nothing about their roles, so anyone reading the request path has to go and look them up. The class should refer to them by the readable names already used elsewhere in the project: a lease transport interface and the AES-GCM cipher's decrypt helper. Request behaviour, logging and error handling must not change.

Today `HttpTransport` is an abstract class that implements `id406866189`. Its request method builds a POST with a User-Agent header and a JSON entity, then executes it. If the status is not `SC_OK`, it adds the first value of a named response header to the error, logs a warning and throws `IOException`. Otherwise it logs the body and returns it wrapped in an `Optional`. Every log format string and the header name come from `uk.co.mivotor.utils.i.id1986286646.id142006137(...)`, called with a string argument whose meaning I leave alone.

The work is only renaming. Elsewhere in the project, opaque identifiers are being swapped for descriptive ones, for example `TableField` in the table definitions. So this class should implement `uk.co.mivotor.utils.lease.http.LeaseTransport` and call `uk.co.mivotor.utils.crypto.AesGcmCipher.decrypt` at the same four sites. I keep the fully qualified call inline rather than adding a static import, so each call site stays recognisable next to how it read before. I add only the import for `LeaseTransport`.

Neither the arguments nor the control flow should change. Before relying on this, I still need to confirm three things. First, `LeaseTransport` must declare the same abstract methods that `id406866189` did, or concrete subclasses will break. Second, `AesGcmCipher.decrypt` must take a `String` and return a `String` exactly as the old helper did. Third, any other implementers or callers of the old names need updating in the same pass.

For testing, it's enough to compile and run the existing request tests. A non-200 response should still produce an `IOException` whose message holds the status line and any first header value. A 200 response should still return the body unchanged.